Across the app, toast messages are shown with a bare literal 0 for the duration instead of the named Toast constant. This hides the intent, invites lint warnings, and one screen even needs a comment to explain it. Every toast call should state its duration by name.

In LoginActivity the toast calls all pass 0 as the duration. That covers the empty username-or-password prompt and the handler cases 1001 (login succeeded, sets Constant.IFLOGIN and finishes), 1002 (wrong credentials) and 1004 (network error). The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability and the lint complaint about a magic number. CityActivity carries a comment saying a duration of 0 is LENGTH_SHORT, which shows the literal already needs explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper or a project-level constant. The framework constant is the idiomatic name, and message text, control flow and display length all stay the same. The same substitution goes into the other activities: MainActivity, CityActivity, StartActcity, NewProductActivity and others. In CityActivity the explanatory comment goes, since the code now says it. There's nothing new to test beyond confirming the build compiles and the toasts still appear briefly.